On the Mine tab, tapping the employee entry does nothing, so a merchant cannot reach employee management from there. It should open the employee list, like the other entries next to it. From that list a merchant needs to delete an employee, open one to disable or re-enable them, edit their details, and add a new employee once every field is filled in and a shop is chosen. None of this is covered by the screen tests today. The flows should work end to end against the stub server, with the sent requests checked, so that regressions in this area are caught.

In the settings fragment, each entry is wired with openOnClick to its activity. The employee row is the only one with no target, so tapping it goes nowhere. The fix there is one more openOnClick line for tv_employee pointing at EmployeeManagerActivity, plus its import. The larger work is proving that the whole employee flow behaves once someone can reach it.

The test class has a tap helper. It idles the looper, clicks a view by id, idles again, and then follows the next started activity. That last step is what I need after clicking inside a recycler row, where there is no id on the activity to click. So I'm splitting tap into two parts. The click stays in tap, and the idle, the getNextStartedActivity call and the launch move into a follow helper. tap then returns follow(a), so its existing callers keep the same behaviour. To reach rows I need a row helper. It measures the RecyclerView and lays it out at 480 by 2000, because without a layout pass Robolectric gives the list no children. A small type helper sets text on an EditText by id.

The first test opens the list and checks the rendered texts: names, the phone and shop line, and the "已禁用" marker on the disabled employee. It then deletes row 1 and expects a DELETE to /v1/merchant/account/2002. The important edge case is the reload that follows. The presenter only resets the page index and calls finishRefreshing when the request's page is "0", so I assert the follow-up GET carries page "0". Otherwise a delete would append stale rows. Next it opens row 0 through follow and checks that the left button reads "禁用". Tapping it should send a PATCH to /v1/merchant/account/2001/forbid and flip the label to "启用".

From the detail screen, the right button opens the edit form pre-filled with "策划师". I change the job to "主策划" and save, then check the PUT body. It should carry position, the unchanged account, shop_id "11", and an auth JSON that contains the order permission with status "1". The edit screen should also be finishing. Checking the request fields, rather than only the UI, is what pins down which input ends up in which parameter.

The second test covers adding an employee. It fills in the name, phone, job, password and confirmation, then saves without a shop. That must show the toast "请选择门店" and send no POST. The test then opens the shop picker and clicks position 2 in the dialog's ListView (R.id.nl), saves again, and expects a POST with username, shop_id "13" and password_confirmation, with the add screen finishing.

Some method names in the related files are unclear. FunctionalEditView now has getName, getAccountInput and getPasswordInput. In NewEmployeeActivity, getPasswordInput returns phoneEdit and getAccountInput returns jobEdit. The employee list presenter's page-"0" branch calls finishRefreshing, and its no-more-data branch calls clearItems. EmployeeManagerActivity has getPhone and onRetry overrides, and both event handlers route to presenter.addItem. I still need to look at how each of these is actually used, because the asserted request fields are the real contract. If any field comes from the wrong input, these tests should show it.